Every item class in the mod exposes its registered item through a public static holder field called `block`, the same name the block classes use for their blocks. Code that reads `DiamanteMagicoItem.block` or `DarkingotPickaxeItem.block` looks like it refers to a block, which makes repair ingredients, tab checks and tests confusing to read and easy to get wrong. Item classes should expose their registered item under the name `item`, while block classes keep `block`. All existing callers, and the tests, should keep behaving exactly as they do now under the new name.

Right now each item element class, such as DarkingotShovelItem, MagicDiamondHoeItem or HerramientasdepiedramagicaAxeItem, declares a `public static final Item block = null` annotated with @ObjectHolder and its registry name. Forge injects the registered item into that field. Other code then reads the field whenever it needs the item. Tool materials read it when building their repair ingredient in func_200924_f. The tests read it through a reflective helper that looks up a field literally named "block". Block classes such as Oredepolvomagico2Block and PastorosaBlock also expose a `block` field, so at a call site the name gives no hint whether the object is an Item or a Block.

The cause is only naming. The type is already Item and the annotation already points at an item registry name, so nothing about injection is wrong. The field name simply misdescribes what it holds. I want item classes to expose `item` and block classes to keep `block`, so a reader can tell the kind of object from the access alone.

I am going to rename the field outright rather than add a second `item` field next to `block`. A second holder would need its own @ObjectHolder and would leave two names for one object, which is the same ambiguity in another form. A static accessor method would also work, but it would change every call site from a field read to a call for no gain. The holder is injected, so a plain field is the natural shape. Since it is a public static final, code outside the mod could rely on the old name, so that still needs a look.

The rename touches every reference to an item holder. That covers the holder declarations and the repair ingredients in the Darkingot, MagicDiamond and Herramientasdepiedramagica tool families. The self-repair in HerramientasdepiedramagicaAxeItem reads its own holder, so it changes to `.item` too. Comments that mention `DiamanteMagicoItem.block` need updating so they don't contradict the code. Other places that read item holders, such as recipes, procedures, loot or block drops, probably exist and must be searched and renamed. Armor classes expose `helmet`, `body`, `legs` and `boots` and keep those names. Block classes keep `block`, so any rename in this area has to stay limited to classes in the item package.

The behaviour has to stay identical. The repair ingredient is still read at call time, so it still depends on the ingot or diamond item having been injected first. If the holder were still null, the stack would still be built from null. The rename leaves that ordering alone and does not try to change it.

In the tests, the reflective `item(String)` helper has to look up "item" instead of "block". If it doesn't, every generated tool lookup throws NoSuchFieldException. The repair map should still come to 41 entries. The durability checks (250 for the dark ingot pickaxe, 350 for the magic stone axe, 1500 for the Luminanse sword) should hold, along with the ore-harvest and glint checks and the item-group assertions. Tool families with no repair material should still refuse DiamanteMagicoItem, and armor sets should still repair with DiamanteMagicoItem and RecetadelingotemagicoItem where their files say so. References to block classes in those tests stay on `.block`, which pins down that only item holders were renamed.